Full house and flush pay the wrong amounts: the paytable's multipliers for them are ignored in favour of fixed 10× and 5× the bet. Saved totals are also unreliable. The score file should sit in the app's own files folder beside i_agree.txt, and a malformed file should not half-load the totals. Every winning hand should pay exactly what the paytable shows.

In display_winlost, curMes 5 (full house) sets winner to bet*10 and curMes 6 (flush) sets it to bet*5. Every other hand goes through its paytable multiplier. So these two pay differently from what the player is shown. Using vfullhouse and vflush, as the neighbouring branches do, keeps the payouts and the paytable consistent without a second copy of the numbers. A test should set bet and curMes for every rank, call display_winlost, and check that winner and total_credit rise by bet times the multiplier. The expected multipliers are probably 9 and 6 for these two hands.

For the score file, I point DataPath at getFilesDir() early in onCreate, so myscore.txt is read and written beside i_agree.txt. When loading, the split fields are parsed bet, win, then credit. If a file holds only two fields, total_bet and total_win are already overwritten before temp1[2] fails, which leaves a mix of old and new totals. Reading credit first makes a short file fail before any total changes. I still need to check how that out-of-range failure is handled, because only IOException is caught there.